The player selection screens hand their list adapter to the scroll header listener through an unchecked cast to HeaderList. An adapter that lacks header support would compile fine and only fail at runtime. The adapter's header capability should be checked by the compiler, without casts at the call sites.

Right now PlayerSelectListFragment and PlayerListForEvalFragment each build an OnScrollHeaderListener and pass playerSelectionAdapter as HeaderList. That cast is there because the adapter's declared type probably does not show the header contract to the compiler. The listener needs the adapter to supply section headers for the top header TextView while the list scrolls. If an adapter ever stops providing that, the failure only surfaces as a ClassCastException when the screen opens. I would rather have the type system carry this. So the adapter base, probably BaseListAdapterHeader, which both fragments already import, should guarantee the header behaviour, and the listener's parameter should accept that type. Then the casts go away, and so do the HeaderList imports in both fragments.

The change to the base class and to the OnScrollHeaderListener signature belongs in files I still need to edit and check. Any other caller that still passes a HeaderList-typed value also needs a look. A test should show that scrolling still updates tv_header_top to the section of the first visible row.